The ad code on the entry screen, and in the callbacks and player screen that work with it, calls the ads SDK through classes and methods with short, unclear names such as `e`, `a_2`, `c_2`, `a(...)` and `b(...)`. Nobody can tell what these calls do without tracing them, and they don't match the documented Google Mobile Ads API that the `AdView` import already points to. I want these screens to use the SDK's documented classes and methods instead. Banner loading, interstitial loading and showing, and initialization should behave exactly as they do now.

Today `GirisSekmesi.onCreate` builds a banner request with `new e(new e.a_2())` and passes it to `adView.a(...)`. It starts an interstitial load through the static `c.b.b.a.a.z.a_2.a(...)` with a `GirisInterstitialCallback`, and it declares an initialization listener as an anonymous `c_2` whose `a(b_2)` does nothing. The `interstitialAd` field is typed `c.b.b.a.a.z.a_2`. Deeper in the init path, `jm2` is wrapped in `c.b.b.a.c.b_2` before it goes to `settingService.s6`. The `AdView` import already comes from `com.google.android.gms.ads`, so the file mixes the documented API with names whose meaning is unclear. That mix is the real problem: to read any ad call, you first have to work out what `e`, `a` or `b` stands for.

I'll map each unclear name to its documented counterpart. The request becomes `new AdRequest.Builder().build()`, the banner call becomes `adView.loadAd`, the static load becomes `InterstitialAd.load`, and the listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The `jm2` wrapper becomes `ObjectWrapper.wrap(initTask)`, which I expect to be the same kind of dynamic wrapper, though I still need to check that `s6` accepts it. I'll leave the rest of the init block untouched: `dl2`, `gm2`, `im2`, `jm2`, `k0` and the `R2` flag check. Renaming those would widen the change beyond the ad entry points. I'll keep the same ad unit string and the same point at which the loads start.

The field type change spreads to other classes, so they have to change together. `GirisInterstitialCallback` and `MainInterstitialCallback` extend `InterstitialAdLoadCallback`. Their `onAdLoaded(InterstitialAd)` no longer needs the cast from `Object`. `onAdFailedToLoad(LoadAdError)` logs `getMessage()` instead of the `b` field. `GirisSongClickListener` and `MainActivity` call `show` instead of `b`. `MainActivity` gets the same request, load and field-type changes. Behaviour has to stay the same. The field stays null until a load succeeds, a tap that arrives before the callback still finds it null and only logs, and a failed load still resets it to null. `MainActivity`'s counter logic around showing and reloading stays as it is.

`MainActivityTest` needs the new types: `LoadAdError` where it now builds `l("no fill")`, and `InterstitialAd` for the stored ad. Whether `new InterstitialAd()` and `new LoadAdError(String)` can be constructed in the test environment is something I still need to check. The tests should confirm that `onAdFailedToLoad` clears the field and that a play with a null ad only increments the counter. They should also confirm that `onAdLoaded` stores exactly the instance passed in and that the interstitial is still shown on the first play and then every third.